The leg-leveling code holds a few throwaway local variables. One copies the ride target before use, and two only alias the anti-roll gain and damping fields. They add noise without meaning. This cleanup is part of a wider tidy-up of the leg code and should leave behaviour unchanged.

In the loop over grounded legs that sums groundedRideError, LegLeveling first stores leg.rideTarget() in a local and then subtracts leg.rest from it. That local is used only once. In the anti-roll section, it copies antiRollGain and antiRollDamp into stiff and damp just before computing tX and tZ. Those names make a reader look for some transformation, but none happens. I'll inline all three. The error sum then uses leg.rideTarget() - leg.rest directly, and the torques read the fields directly. Both compute the same values as before.

The only edge case is evaluation order. rideTarget() is still called exactly once per counted leg and at the same point, after the softening check. The fields are read in the same expression as before, so nothing observable changes. Other files in the leg code get similar tidying. Existing leveling tests should pass unchanged, and I'd want one that pins tX and tZ for a fixed tilt and tilt rate.